The shop screen has three problems. In the hot-sale grid, a recycled cell can still show the "lowest price" badge after it is reused for a product that is not the lowest. If the shop fails to load, the share button crashes the app. The hot-sale badge should appear only on the real lowest-priced item. When there is no shop data, share should quietly do nothing and the list-filling code should not run.

In the cell-binding code, isLowestPrice is set to VISIBLE when the item is the lowest. Nothing ever sets it back. When the adapter reuses a convertView that was bound to the lowest SKU for some other SKU, the badge stays visible. I'll add an else branch that sets it to GONE, with the same null check the visible branch uses. That is cheaper than re-inflating cells, and it matches how recycled views should be bound. In the load callback, after stopRefresh runs, I return early when data is null. The existing `if (data != null)` block can stay as it is.

The share case reads shopBeen directly. shopBeen is only assigned in showShopData, so if the load fails or has not arrived yet, clicking share throws a NullPointerException. I'll break out of the case when shopBeen is null. I could disable the button until data arrives, but the guard is simpler and covers every path. I'll update the comment to say that nothing can be shared before a load. For tests: bind the lowest SKU into a cell, rebind that cell to a non-lowest SKU, and assert the badge becomes GONE. Then stop the API server, open the shop, and click share, expecting no exception.